The survey dialogs attach their tracking payload to the built event by calling a setter method. Now that the event exposes the extra as a property, that setter style no longer fits. The behaviour payload and the answer payload must still reach the tracked survey events unchanged.

In BaseDialogSurvey, two places build a tracking event and then add extra data. The impression path puts the behaviour code under the key "behavior" in a map. The answer path only adds its data when extraMap is not empty. Both serialize the map with JsonSerializer and then call event.setExtra(...). The event type now exposes extra as a Kotlin property, so I switch both calls to property assignment. DialogSurveySelect gets the same edit alongside this one. This is simpler than adding a setter back. The payload, its conditions and the track(surveyQuestion?.page_code) call stay as they are.

I need to check that the property setter accepts the serialized String and does not hold a different type. I also need to look for other callers across the project that still use setExtra. A test should check that the impression event carries {"behavior": bc}. It should also check that an empty extraMap leaves extra unset.